Saving an edited photo as a slide captures the editor view on a background thread. Android only allows drawing a view on the UI thread, so the capture is unreliable and can fail or come out wrong. The slide also keeps the view's drawing-cache bitmap itself, so a later capture can recycle it and leave the saved slide with a dead or changed image. Each saved slide should hold its own correct, lasting image of the edited photo, captured with the borders hidden.

Today `onBitmapReady` starts an AsyncTask. Its `onPreExecute` hides the borders and turns the drawing cache off on `PhotoEditorManager.photoEditorView`. Then `doInBackground` turns the cache back on and calls `getDrawingCache()`. That call draws the view, and it runs on a worker thread, which the framework does not permit. The result is either passed through `a.x.x.L0` (an unclear helper) when `viewOptions.visible` is set, or handed back as is. In that second case the slide holds the view's own cache bitmap, and the next off/on cycle of the cache can recycle it.

I will do the whole capture in `onPreExecute`, which runs on the UI thread. There I turn the cache off and back on so the old image is thrown away, then take an ARGB_8888 copy of the drawing cache and keep it in a field of the task. `doInBackground` then works only on that copy, either through `L0` or returned directly, so the background thread no longer touches the view. I could simply move the enabling of the cache to the UI thread and still read `getDrawingCache()` later, but that would still draw off-thread and still share the recycled bitmap. The copy solves both problems. The `RelativeLayout` local and its import go away.

The null check on `photoEditorView` stays in `doInBackground`, but the view is now used earlier, in `onPreExecute`. That ordering still needs a look. A test should check three things: the capture happens on the main thread, the returned bitmap is a different object from the drawing cache, and it stays unrecycled and unchanged after a second capture.